The job in app.alretro that switches the Samsung remote screen to the device-panel state is hard to read. Its base class, its interface, its continuation parameter and the helpers it calls all have short, opaque names such as i_2, n_2, e_2, v_2 and H_2.i2. A reader cannot easily tell that this is an ordinary coroutine block that returns Unit. The class should name the standard Kotlin coroutine and function types directly, in step with its sibling panel jobs. Its behaviour must not change: it closes the dialogs, hides the animation and controls, and shows and selects the logo.

Today ShowDevicePanelJob extends i_2 and implements n_2. Its constructor takes an e_2 and passes arity 2 to super. create builds a fresh instance around the activity. invoke casts its arguments to E_2 and e_2, runs invokeSuspend with v_2.a, and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local and calls H_2.i2 on its argument. It then works on the SamsungMainActivity: it dismisses pairingHelper and the other dialog only if they exist, and it finally sets the logo view selected and returns v_2.a. The shape is a suspend lambda with two parameters, running over a scope and a continuation and returning the unit value. The opaque names hide that.

I want to name the real types. The base class becomes SuspendLambda and the interface becomes Function2. The continuation is Continuation, the scope cast is CoroutineScope, and the unit value is Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The @Override comments should name SuspendLambda and Function2 as well. I could rewrite the class as a Kotlin lambda instead, but ShowMainPanelJob, ShowLoadingJob and ApplyModeJob are getting the same one-for-one renaming in Java. Keeping these jobs parallel matters more than shortening one of them, and a straight rename keeps the method bodies line-for-line the same. The rest stays as it is: the O_2 import, the SamsungMainActivity and ControlPanelBinding references, and the comments about which dialogs may be missing and why only this job selects the logo.

The risk is any mismatch between the short names and what I map them to. The constructor must still pass 2 to super. create must still return the continuation type the base class declares, and invoke must still return the same Unit value that it hands to invokeSuspend. The null checks on the dialogs and the logo view stay untouched. H_2 is still used in ApplyModeJob for another call, so that class keeps that import. Here every use of H_2 goes away, so its import goes too. The callers that launch these jobs, and any place that builds one with a continuation, probably need a look to be sure they still line up with Continuation.

A test should launch the job on a SamsungMainActivity in the device-panel transition. It should check that both dialogs are dismissed when present and that nothing fails when either is null. It should also check that the animation, back button and controls end up hidden, that the logo is visible and selected, and that invoke returns Unit.INSTANCE.